Several dialog view models expose their state as raw public fields instead of ordinary Kotlin properties. This breaks encapsulation and makes Java callers depend on field layout. PlayerBanDialog's fields and the related dialogs should be accessed through normal getters and setters, with the Java callers still compiling.

In PlayerBanDialog, timeValues, modeItems, selectedModeIndex, reason, details, typeListener and modeListener are all annotated with @JvmField. So Java code reads and writes them as bare fields, and Kotlin gets no accessor it could later change. The same pattern runs through PlayerBanDialogBase (playerName, playerInfo), KickDialogVM, VariableChangeViewModel, SettingsChangeListener and the ServerInfo constructor properties. I am dropping the annotation throughout so each becomes a normal property with generated getters, plus setters for the vars.

The risk sits with Java callers. SortSpinnerListener reads this$0.typeListener directly, so it has to switch to getTypeListener(). Any other Java or data-binding code that touches selectedModeIndex, reason, details, modeItems or the base class fields probably needs the same switch to getX/setX, and I still need to check for those. In SettingsChangeListener I am also renaming gameAndHostingEnabled to gameAndHosting, so every use of that name has to follow. A build of the Java sources is the main check, and a binding test that sets reason and details would pin down that the setters work.